The scheduling test for live courses stops at the share screen. It never checks that tapping the WeChat-friend share button does anything. We want coverage showing that the tap reaches the WeChat SDK. On a device without WeChat, the user should see the "没检查到微信" message, so a broken share button can't slip through unnoticed.

The test in CreateLiveActivityTest currently runs the whole flow: it picks a type, fills the form, uploads a cover, checks the stored course, and opens ShareLiveActivity. Its last assertion is that the screen shows "立即进入直播". The share action itself is never exercised, so the iv_we_chat click handler and its call into the WeChat SDK go untested. Under Robolectric there is no WeChat app installed. The path to check is therefore the "not installed" branch, which should show a toast reading "没检查到微信".

I'll extend the existing test rather than write a new one, because it already has a fully set up ShareLiveActivity. After the click I'll use AppTestSupport.waitFor to poll ShadowToast.getLatestToast(), since the SDK check may happen off the main call. The toast is probably a custom view, not a plain text toast, so I'll join AppTestSupport.texts over its view instead of calling getTextOfLatestToast. I also need to check for null before reading the view. WeChat's answer after a share belongs to WXEntryActivity and gets its own test.